In the floating view, the counter for seconds since construction is a field named just `t`. It is advanced by the timer task and read by `updateTime` to build the clock text. A one-letter field name tells a reader nothing at the places it is used, and it is easy to mix up with the local `h`, `m` and `s` values next to it. The field needs a name that says what it holds, and the comments that mention it should match. The behaviour of the clock text must not change.

Right now `t` is a long that starts at 0. `TimeTask.run` increments it on each tick of the daemon `Timer`, which is scheduled with a 1000 ms delay and a 1000 ms period. `updateTime` splits it into hours, minutes and seconds: `h = t / 3600`, `m = (t % 3600) / 60`, `s = (t % 3600) % 60`. The javadoc on the field already says "Seconds elapsed since construction", so the meaning is clear from the docs but not at the use sites. The single letter sits next to `h`, `m` and `s`, and that is where it reads badly.

I'll rename the field to `elapsedSeconds`. That is the docs' own wording, so the javadoc stays as it is. I considered renaming the locals too, but `h`, `m` and `s` are short-lived, obvious in context and not part of the complaint, so I'll leave them. I'm also leaving the arithmetic and the formatting alone: mm:ss below one hour, HH:mm from one hour on, and three hour digits at 100 hours or more. This is a rename only.

Besides the field declaration, the increment and the three arithmetic lines, the prose comments also name `t`. Those are the scheduling comment in the constructor and the worked example in `updateTime` with 125 and 3725. They need the new name or they go stale. The field is private, so nothing outside the class can depend on it, although I'll still search the class for any other bare `t` reference before compiling. A test only needs to confirm the output is unchanged. 125 elapsed seconds should give "02:05" and 3725 should give "01:02", exactly as the existing comment states.